The value-converter overrides in DurationConverter2 no longer match their base class. The conversion layer is moving from the old EntityType descriptor to the shared System Type from the ms.System package. The overridden toBoolean, toDuration, toFloat32 and the other to* methods still declare an EntityType first parameter and import it from the private_.system package. Until they use the same type as ValueConverterBase, the overrides fail to compile or stop overriding. The class should follow the rest of the conversion code onto Type, and every conversion result should stay exactly as it is today.

DurationConverter2 extends ValueConverterBase and overrides a family of to* methods. Each takes a first parameter named day and a value. Today that parameter is typed EntityType, imported from com.aspose.tasks.private_.system. None of the bodies reads it. toBoolean returns an int from IndexUtil.toLong rather than a Boolean. toDuration builds a Duration from the value divided by 10.0 with a unit byte of 0. toFloat, toGuid and toTimeSpan return IndexUtil.toInt. toUInt8 returns a byte. toSByte, toSingle, toUInt16, toUInt32 and toUInt64 throw NotImplementedException. toFloat32 maps codes, and its comment says unknown codes also come back as 0.

The conversion classes I am moving in step, such as DoubleConverter, XmlValueConverter and AtomicValue, now take com.aspose.tasks.private_.ms.System.Type in place of EntityType. The base class here probably moves the same way, though I still need to confirm that. With @Override on every method, the old signatures would stop compiling once the base changes.

I swap the import and change the parameter type on each override, and I leave everything else alone. I could drop the parameter or widen it to Object. That would break the override contract and set this class apart from the other converters, so I won't. Because no body uses day, the type change cannot alter behaviour. I keep the odd points exactly as they are: the int-returning toBoolean, the tenths scaling, and the ambiguous 0 from toFloat32. Fixing those belongs in a separate piece of work.

There are other things to check. ValueConverterBase's abstract signatures must now take Type. Any other subclass still on EntityType has to move too. Callers that pass an EntityType into these methods need updating. I will leave the IndexUtil import from private_.system as it is, since only the type moves. For tests, I want toDuration(…, 75) to give a duration of 7.5 with unit 0, and toBoolean to return an Integer. The unsupported conversions should still throw NotImplementedException. toFloat32 should keep its code mapping, with unknown codes returning 0. The project should compile with every override still bound to the base method.